The notifications list shows the oldest notifications first. Once a user has more than 100, the newest ones never appear. The public stories list has the same problem. Both lists should return the most recent items, newest first, so users see current activity.

Right now `fetchNotifications` sorts by `createdAt` ascending and applies `limit(100)` on the server. So it returns the oldest 100, and anything newer is cut off. `getPublicStories` does the same with its `limit`, and its doc comment even states that it returns the oldest public stories. Reversing the list on the client would not help, because the limit has already dropped the recent documents. `limitToLast` would fetch the right set, but still in ascending order. Sorting by `createdAt` descending fixes both which items are fetched and the order they come in. Documents without `createdAt` stay excluded by the `orderBy` either way. The combined `whereEqualTo("visibility")` plus descending `createdAt` query probably needs a matching composite index, which still needs a look. Both comments must be updated to describe the new behaviour.

The tests should pin the new behaviour down. With 101 notifications, the result should have exactly 100 items, the newest first, and the oldest left out. In the fixtures that means `n0` comes first and `n100` is absent. For stories, a limit of 2 should return `c` then `b`.